The Song model keeps each track's length in a field called "genre", and callers read it through getGenre/setGenre. Comments in several places apologise for this. That misleads anyone who reads or writes the code and invites real genre data to be stored there by mistake. The field and its accessors should be named for what they hold, a duration, with behaviour unchanged.

Song holds a String named genre that actually carries the track length in milliseconds as text. The ringtone code in PlayerActivity writes it into MediaStore's DURATION column. updateSongInfo parses it with Integer.valueOf into songDurationMs and falls back to 0 when the value is null or not numeric. FileOperations, the list adapters, NowPlayingFragment's ad timer and PlaylistStore's track_duration column all treat it the same way. The data flow is right; only the name is wrong. I could add a separate duration field beside genre, but nothing ever stores a real genre, so that would leave a dead field behind. Renaming the field, the constructor parameter, getDuration/setDuration and the comments that explain the mismatch is cleaner.

Every caller has to move together, including PlaylistStoreTest and the Song constructor used in SongAdapter. While I'm in updateSongInfo I'll use Integer.parseInt, which returns the int directly. It still throws on null or non-numeric input, so the catch still yields 0. The column layout and the stored text do not change, so existing playlist rows keep loading. The store test should confirm that the duration string survives an insert and read-back.